In the finance screen's fund-claim list, searching for a payer whose name contains an ampersand, such as "甲&乙公司", should narrow the list to just that payer's arrival. That matters because company names with "&" are common, and a search that breaks on them leaves users unable to find the record they need to claim. The behaviour needs a regression test.

Today the fund-claim page in FinanceMainActivity loads arrivals from the "system/budget" endpoint. The search field et_search is opened with img_search and fires on the IME search action. A "&" in the keyword is suspect: if the term ends up in a query string unencoded, probably only "甲" would reach the server, or the text after "&" would be read as a separate parameter. I will pin this down with a test in FinanceMainActivityTest that drives the real UI path instead of calling the filter logic directly, so any encoding along the way is covered.

The test adds a second budget record, bg2, with payer "甲&乙公司". It waits for the list to show two rows, then opens search, types "甲&乙" and triggers IME_ACTION_SEARCH on the field. It then waits for exactly one row and checks that tv_company on the drawn first row reads "甲&乙公司". Using the non-ASCII text plus "&" tests both encoding concerns together. Whether the production code needs a fix still needs a look: I need to see whether the fake server's filtering matches the real parameter handling.